The banner setup in `initGoogleAdView` in MainActivity uses the throwaway names `testImagP2` for the ad's layout params and `rr` for the content container. These read like leftovers from an image test and hide what the code is doing. Rename them so the ad placement logic is clear to the next reader, with no change in behaviour.

Today `initGoogleAdView` builds a WRAP_CONTENT `RelativeLayout.LayoutParams` named `testImagP2`. It then creates the `AdView` with `AdSize.BANNER` and the publisher ID from `R.string.admobuid`, and adds a rule placing the banner ABOVE `R.id.menulayout`. Finally it looks up `R.id.contentRLayout` into `rr` and adds the ad there. The logic is correct, but the names suggest an image experiment rather than ad layout. The comment about both views needing to exist in `R.layout.main` makes the relationship matter, so clear naming helps.

This is a pure local rename: `adLayoutParams` and `contentLayout`. Both are method-local, so no other code refers to them and nothing else in the file or project needs updating. I am deliberately leaving the publisher ID lookup, the ABOVE rule and the `loadAd` call alone. There is no behaviour to test beyond confirming it still compiles and the banner still appears above the menu.